The module registry and its callers refer to sub-modules through the types `arf` and `ard`, whose methods are `c()`, `e()` and `a()`. Nobody can tell from a call site what is being looked up or started. The task is to give the sub-module type, its name enum and their accessors readable names, and to update every caller so the code reads plainly. Behaviour must not change.

ModuleManager keeps an ArrayList of `arf` wrappers, one per ServiceLoader-listed ModuleLifecycle, named by the last package segment. getSubModuleByName matches `it.e()` against `name.a()`, where `ard` is the enum of module names and `a()` returns its string. The wrapper already has a `getModuleName()` that returns the same field as `e()`. So `e()` is a redundant, opaque duplicate, and I can drop it and compare on getModuleName instead. I'm renaming `arf` to SubModule, `c()` to init(), `ard` to SubModuleName, and `a()` to getName(). The enum constants themselves (B, c and the rest) keep their names; renaming those would widen the change.

Beyond this file, the rename touches Channel (`initModule(ard.B)`), DebugSdkUtils (lookup plus `c()`), the KDoc link in ModuleLifecycle, and probably other callers that still need a look. Anything referencing these classes by name via reflection or keep rules also needs checking. The once-only start guard in the wrapper and the load-once behaviour here must stay intact. A test should pin down that getSubModuleByName finds a module by its package-segment name, returns null for an absent one, and that calling init() twice runs onInit once.